In the enhanced result list, thumbnails sometimes never load when scrolling. A row queued for prefetch at the moment the background loader is finishing can be left pending with nothing to process it. Separately, list rows show no proper default background when not pressed, because the normal state is registered wrongly. Both problems should be fixed so thumbnails load reliably and rows render correctly.

The prefetch thread in the adapter pops positions from pendingPages in LIFO order and exits once the stack is empty or it is interrupted. There is a window in that exit. The thread checks the stack, finds it empty and leaves the loop, while pagingThread still refers to it. A position pushed in that window probably sees a non-null pagingThread, so no new thread starts, and the position stays queued until some later push happens to start one. I want the thread itself to clear pagingThread when it finishes, and to call startPrefetchThread again if anything is still pending and it was not interrupted. I do this inside synchronized (adapter). That only closes the race if the enqueue path also locks on adapter when it checks and starts the thread, and that still needs a look. A test should push a position just as the stack drains and confirm its thumbnail still loads.

The StateListDrawable uses stateNotNeeded as the unpressed state, which has nothing to do with pressing. The correct way to mean "not pressed" is the negated state, -state_pressed, so the transparent 0xeeeeee drawable (no alpha byte) covers every unpressed row and the theme's header colour is kept for pressed rows.